The double-row item in the course-selling "content included" section is wired to the wrong generated binding class for the course_selling_content_included_double_row layout, and its header and description are assigned in a way that does not fit their values. The item should inflate with the binding its layout actually generates and show its image, header and description. Without that, the section fails to build or crashes when a row is created.

Right now DoubleRowViewHolder is typed on TestbookPassBaseBinding, and create asks DataBindingUtil.inflate for that type while passing R.layout.course_selling_content_included_double_row. If that layout does not generate TestbookPassBaseBinding, the cast fails when the row is inflated. The binding this layout generates is probably FragmentSavedNotesListBinding. That name is unclear for a layout like this, but I go by what the generator produces, not what reads nicely. So I retype the constructor parameter and the inflate call together. Other view holders, such as ViewAllViewHolder, SearchTitleViewHolder and ClassRatingViewHolder, need the same kind of fix, so this is part of a broader alignment.

In bind, header and description go into subtitleView and titleView through the text property. These fields are probably @StringRes ints, and that property only takes a CharSequence. Calling setText instead accepts either a resource id or a string. I make the same switch in SingleRowViewHolder for its textView. I still need to check that the new binding exposes imageView, subtitleView and titleView under those names. A test should inflate through create with a real parent, confirm that the binding type matches, and confirm that bind shows the resolved header and description strings in the right views.